On the cookbook detail screen, the material icons for a recipe are laid out in rows inside the container. For some recipes, such as the one with id 12, a row holds more icons than fit across the screen, and the ones at the end spill off the edge or get clipped. Each row should only hold as many icons as fit in the available width.

The detail activity builds its materials area by filling the LinearLayoutContainer with horizontal LinearLayout rows, one icon view per material. The row-splitting probably uses a fixed count per row, or a width taken before layout that comes out as zero. Either way, the icon count is not tied to the real width, so a recipe like id 12 can end up with a row that overflows. The fix should work out how many icons fit from the actual width, and fall back to the display width when the container has not been measured yet. That fallback matters because getMeasuredWidth is often zero right after setup. The row-building code in CookbookDetailActivity needs a look to find where the count is chosen.

For the test, I build the activity with extra id 12 and walk every child row of LinearLayoutContainer. I assert that the row's child count times 110 is no more than the container's measured width, or the default display width if the measured width is zero. The figure 110 is my assumed per-icon footprint. The check belongs next to the existing paging assertions in CookbookScreensTest so the detail screen's layout stays covered.